In the group join-request list, rows without an avatar URL sometimes show another user's photo after scrolling. Also, when loading the next page fails, retrying skips that page, so its entries never appear. Each row should show the right avatar, and a retry should fetch the page that failed.

In the adapter's bind code, Glide loads the avatar into the AvatarImageView only when there is an image URL. When there is none, nothing touches the view. A recycled holder therefore keeps whatever bitmap it last showed, and it can even get a late Glide result for its old row. In the else branch I'll clear any pending Glide request on that view and set R.mipmap.ic_user_default directly. Clearing matters as much as setting the placeholder, because a stale request could still overwrite it.

In onGetListFailure, pageNo has probably already been moved forward before the load-more request went out. So after a failure, the next load-more asks for the page after the one that failed. I'll decrement pageNo only when smartRefreshLayout.getState() is RefreshState.Loading, because a pull-to-refresh failure should leave the page counter alone. A test should check that after a failed load-more, the retry requests the same page number.